In the transaction screen, the helper that computes how many pages of transactions exist is named as if it returned a transaction count. Its name should say that it returns a page count, so readers do not misuse or misread the value assigned to totalPage.

The private helper jumlahTransaction(rowPerpage) returns the number of pages needed to show every transaction, not the number of transactions. Its KDoc already says so: it rounds the row count up per page, so 25 rows at 10 per page gives 3, and an empty table gives 0. The only caller I'm touching is the reload path, which sets page to 1 and then assigns the result to totalPage before calling showTransaction(page, 10). The name contradicts both the doc and the variable it feeds, which invites someone to treat it as a row count.

I'll rename it to jumlahPage and leave the body unchanged, so the database query, the rounding and the empty-table result of 0 stay as they are. It's private, so a project-wide search should confirm whether any other calls in this class need the new name. Nothing about behaviour changes. A test, if one is written, should pin that 25 rows at 10 per page still yields 3 and an empty table yields 0.